Several staff-picker screens each repeat the same logic: toggling a staff member's selection on click, and choosing the checkbox icon for the checked, un-checkable and unchecked states. The copies could drift apart. The picker should own both behaviours, so every screen toggles and draws checkboxes the same way.

Right now the contact fragment, the organization member fragment and the checkable staff search module each do the same two things on their own. On a staff item click they get the PickManager instance and call checkStaff with "current status is not CHECKED". When binding a row they switch on getStaffCheckStatus to pick rce_ic_checkbox_full, rce_ic_checkbox_full_gray or rce_ic_checkbox_none. Keeping three copies in step is fragile, so I am putting both pieces in PickManager. toggleStaff wraps checkStaff and returns its changed flag. A static checkboxRes maps a CheckStatus to a drawable, which means PickManager needs to import cn.rongcloud.contact.R.

I am keeping checkboxRes static and passing it the status, not an id. Callers already hold the status, and this keeps it a pure mapping. Behaviour has to stay exactly as it is. Toggling an UN_CHECKABLE staff still calls checkStaff with true, because it is not CHECKED, and checkStaff decides what happens. Any other status still falls to the "none" icon. The callers then drop their CheckStatus imports. A test should check all three icon mappings and that toggling flips CHECKED to unchecked and back.